The reload routine in IxtAnalysis clears its table, column and index collections and then repopulates them. It tracks this with "loaded" flags that it always resets to false and tests immediately. The logic is confusing and misleading to maintainers. The routine should simply always reload, with no unused state.

Right now the reload method clears _columns, _physicalindexes and _virtualindexes, sets _tablesLoaded and _indexesLoaded to false, and then checks each flag before calling loadTablesColumns() and loadIndexes(). Because the flags were just reset, both checks always pass. The flags add nothing here except the look of caching that never happens. Within this method they are only ever reset to false, tested and set to true, and no reader elsewhere appears. I still need to search the rest of the class to confirm nothing else reads them before I delete the fields.

I'd rather drop the flags than try to make them mean something. This method's job is an unconditional refresh after clearing, so a guard would only be a place for stale data to hide. I'm leaving _queriesLoaded and _configsLoaded alone, since they may be used elsewhere. Behaviour stays the same: both loaders run on every reload, in the same order. A test should call reload twice and check that tables, columns and indexes are repopulated both times, with no duplicates.